In BaseApiService, getService and the request-signing code copy values into throwaway local variables (clz, p) that are used once and add nothing. This makes the code noisier to read and maintain. It should be tidied so the fields and values are used directly, with no change in behaviour.

In getService, serviceClass is copied into a local clz just to pass to Retrofit's create. Further down, after bodyParams may get the signature appended, it is copied into p only so p can be split on "&" into paramsArray. Neither alias is reassigned or captured by a lambda or inner class, so they serve no purpose. I'll pass serviceClass straight to create and split bodyParams directly.

Because each alias holds the same reference as its source at the point of use, the result is identical for every input. That includes the case where bodyParams is null, which behaves exactly as it does now. That path is outside this cleanup and still deserves its own look. No other code needs to change. Tests of service creation and of the parameter map built from paramsArray should pass unchanged. That is what a test should pin down: the same service instance type and the same parsed key/value pairs as before.